The API-level checks that pick how the app-details settings screen is opened in HomeFragment compare SDK_INT against bare numbers with trailing "// 9" and "// 8" comments. Readers have to know which release each number means. The checks should name the Android releases directly, with no change in behaviour.

Right now the code tests Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package: URI. It falls back to SDK_INT <= 8 for the older InstalledAppDetails component with the ApplicationPkgName extra. The literals only carry meaning through the nearby comment and the "// 9" and "// 8" notes. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the values 9 and 8. That way the bounds stay the same, the conditions name the release, and the trailing comments can go. I'm not adding a helper or reworking the branching, because the intent here is readability only.

The boundaries need care. >= GINGERBREAD and <= FROYO still cover every level with no gap, exactly as before, so the inner else-if stays logically redundant but harmless. A test should pin down that API 9 and above build the ACTION with a package data URI. It should also check that API 8 and below build ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Other files in this change may apply the same cleanup, so they probably need a look too.